The single-address header check in HeaderValidationUtils names its parsed result array with a misspelling of "addresses". Other files have similar typos. Fix the spelling so the code reads cleanly and searches for the name hit. Behaviour must not change.

In this helper the header value goes to InternetAddress.parse in lenient mode. Parsing is lenient because strict is false. If the result holds more than one entry, a HeaderValidationException is thrown. Otherwise the first entry's address is returned. An AddressException is caught and turned into a validation failure. The only problem is the local variable name "adresses", which misspells "addresses". It is used in three places: the declaration, the length check and the index into the first element. I rename all three together so nothing dangling is left. The variable is local, so no callers are affected.

I keep the logic as it is. The length check stays greater than one, and the German exception message and the catch handling stay word for word. A pure rename should not slip in changes to meaning. No new test is needed. The existing header validation tests should still pass, since compiling and running them proves the rename is complete.